The onboarding pager screen declares its local layout values with types that do not match what the Compose layout and runtime APIs hand back. This affects the fill modifier, the row and column alignments, the row and box measure policies, the weighted pane modifiers and the composer's empty sentinel. As a result the file does not line up with the real Compose API and is confusing to read. I want every one of those locals to carry its true Compose type, with the two-pane and single-pane onboarding layouts behaving exactly as they do now.

The screen builds two layouts for each onboarding page. In two-pane mode it places a row with two weighted panes. The first pane gets 24 of padding all round and fills the height. The second is capped at 520 wide and gets 24 of horizontal padding. Otherwise it builds a box holding a column capped at 640. In that column the first pane takes the weighted space, then comes a 16-high spacer, then the second pane. The outer screen adds a pager and a bottom bar row that is also capped at 640 unless two-pane is active. All of this is sound. What is wrong is the declared types of the intermediate locals. They use names like FillModifier, VerticalAlignment, HorizontalAlignment, ColumnState, BoxPolicy, WeightNodeElement and LockObject, and those do not match the Compose types these values actually are.

The cause is simple. The helpers return standard Compose values. PaddingUtils.fillMaxSize is a Modifier. BoundsPresets.rowVerticalAlignment and pageHorizontalAlignment are vertical and horizontal alignments. RowBuilder.rowPolicy and ButtonGroup2.boxPolicy produce measure policies, which they then feed to the node setup just like the column policy. The column branch already declares its policy as MeasurePolicy. The weighted modifier is the foundation layout weight element. Composer.Companion.getEmpty() is only compared by identity, so Object is the honest type. The row and box policies are still typed as ColumnState and BoxPolicy, which is inconsistent and probably does not compile against the real API.

I plan to retype each local to the broadest public Compose type the code actually relies on. The fill and padding values become Modifier, and the alignments become Alignment.Vertical and Alignment.Horizontal. Both policies become MeasurePolicy, and the sentinel becomes Object. For the weighted panes I construct the foundation LayoutWeightElement directly, so the file needs imports for it and for Alignment. I could keep narrow wrapper types and cast at each use, but that only hides the mismatch, and nothing downstream needs anything beyond Modifier or MeasurePolicy. Those values only go into materializeModifier, .then, the padding and width helpers, and the node setters. The broader type costs nothing.

Behaviour must not move. Each weight keeps its fill flag of true, and the two two-pane weights also keep their clamp against Float.MAX_VALUE and their guard that calls Preconditions3.illegalArgument for weights not greater than zero. The padding, the 520 and 640 caps, the NaN cap in two-pane mode and the 16 spacer all stay as they are. So do the replace-group keys and the order of closing the row, box, column and replace group. The remembered DispatchedProvider still depends on an identity check against the empty sentinel, and retyping it to Object leaves that comparison the same.

The same mismatched names turn up in neighbouring files, which fix them in the same way: the route header content, the search bar row and the premium onboarding screens. The search bar also calls endNode with no argument. I still need to check the remaining users of these helper types, because any file that still names the old types will not build once these helpers are treated as their real types.

A test should pin down the layout, not the types. In a wide window the two panes share the width equally through their weights, and the right pane never exceeds 520. In a narrow window the single column stays within 640, and the first pane fills the height left after the spacer and the second pane. The bottom bar is limited to 640 only when two-pane is off. A first composition should also create the remembered provider exactly once.